The fragment building placeholder `Local` entries, meaning a new child location and the ".." entry that leads back to the parent, no longer compiles. It still calls Java-style setters on `Local`, but `Local` now exposes plain Kotlin properties. The fragment should build these entries the same way against the current model.

Today `getNewLocal` and `getNewParentLocal` fill a fresh `Local` through `setLocalId`, `setParentId`, `setType`, `setName`, `setFullName`, `setCode` and `setFullCode`. `Local` is probably now a Kotlin class with `var` properties, alongside other files moving to Kotlin. If so, the setter calls either fail to resolve or only work through interop, and idiomatic code should assign the properties directly. The fix is to assign `localId`, `parentId`, `type`, `name`, `fullName`, `code` and `fullCode`, giving each one the same value it gets today.

I am keeping the behaviour identical. The new entry still gets id 0, the clicked location's id as parent, and the given type. The parent entry still takes `clickedLocation.parentId`, empty names, code "..", `previousCode` as full code, and type `DIR`. I still need to check that those properties are nullable or typed the way these values expect, for example that `localId` accepts `clickedLocation.parentId`. A test should confirm that both factory functions produce entries with exactly these field values.